The GSM activity is full of explicit casts on findViewById results, such as (TextView), (Spinner), (Button), (RadioGroup), (RadioButton) and (EditText). The compiler and lint now flag these as redundant, so real warnings are buried under noise, and the casts make the view-setup code harder to read. We want this screen to look up its views without the needless casts. Behaviour must stay exactly as it is. This is part of a wider cleanup of small redundancies across the app, so that lint output becomes useful again.

In onCreate, onStart and a few handlers, the activity gets its views through findViewById and casts each result by hand. That covers tvConnect, progressBar, the four buttons, the frequency, power, Imax, voltage and generation spinners, the load-type and P/I radio groups, radioPmax, the smsedit field in onClickButSMSon and UpdateSMSstring, and the textViewAlert inside the inflated alert_form layout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The IDE marks every one of them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference takes the type from the left-hand side. That holds for fields such as spinnerPower and buttonList, for locals such as spinner_freq and mSpinner, and for the reassignments of mSpinner in the block that restores settings. It also works for rootView.findViewById, because View.findViewById is generic in the same way. I could suppress the inspection instead, but that hides the issue without cleaning it up. Casting in some places and not others would only be inconsistent.

Some casts have to stay. In UpdateSMSstring, ((RadioGroup)findViewById(R.id.radioGroupPorI)).getCheckedRadioButtonId() calls a method directly on the result. There is no assignment target there, so T would be inferred as View and getCheckedRadioButtonId would not resolve. The cast is still needed, and I leave it alone. Calls like findViewById(R.id.Imax_spinner).setVisibility(...) or setEnabled(false) only use View methods and were never cast, so nothing changes for them.

A cast that was redundant changes nothing at runtime. A wrong cast used to throw ClassCastException at the cast. Now the same exception comes from the checkcast the compiler inserts for the assignment. The failure mode and timing are the same, and the layout IDs stay unchanged. The logic is untouched: the parseInt on the "link" preference, the inductor/cable listener that hides the Imax and voltage controls and moves the frequency spinner to adapterF.getCount()-1, and the order in onStart where radio groups are checked before the saved spinner positions are restored. All of these stay exactly as they are.

The same cleanup goes into neighbouring files. In BluetoothActivity, I remove the stray double semicolons after the three setText(R.string.tvONBT) calls. Its casts sit in expression position, so they stay. In WebsocketClient, I drop the (long) cast on the 1000 delay. In both presenters, I replace the literal action strings with constants on ServiceWebsocket. That assumes those constants exist and hold the same string values the service switches on, and I still need to check that in ServiceWebsocket. In PresenterBluetooth, I merge the null-initialised deviceName with its assignment.

Nothing new needs testing, because no behaviour changes. The useful checks are that the module compiles with no new errors, that the redundant-cast warnings in this activity go away, and that a smoke run of the GSM screen still shows the controls. In particular, choosing inductor should still hide Imax and Umax, lock the frequency to its last item and swap the power list. Saved spinner positions should still come back in onStart. The SMS string built by UpdateSMSstring should also be unchanged.